The pinyin indexing class that sorts names and groups them under section headers is hard to read because its local variables and parameters have generic, unclear names such as localArrayList, paramList, localPinYinItem and str. The same naming shows up in the adapter that uses it and in the two comparators. Anyone reading or changing the grouping logic has to work out what each value holds. I want these renamed to say what they mean (the sorted input, the indexed output, the current item, the titles), with no change at all to sorting, headers or index titles.

Today buildIndexedList takes a list called paramList that is already sorted. It walks through it, building localArrayList. In letter mode it compares each localPinYinItem's head with HeadString. When the head changes, it adds a header item from createHeaderItem, then the item, and records the head in indexTitles. In number mode it groups by number / 100 and handles the initial "0" case separately. The logic is fine to follow once you know what each name means, but the names don't tell you. paramList is the sorted input and localArrayList is the output with headers mixed in. getIndexTitles builds an array named str.

There is no functional problem here, only readability. I'll rename paramList to sorted, localArrayList to indexed, and localPinYinItem to item, both in buildIndexedList and in the per-string loop of sortAndIndex. In getIndexTitles, str becomes titles. I'm keeping HeadString and lastInitials as they are, because they already describe what they hold, and renaming them would widen the change without making anything clearer. The same applies to the loop counters i and j.

One option is to also restructure the method while I'm in it, for example pulling the letter and number branches into separate helpers or adding generics to the raw ArrayList types. I'm not doing that. Mixing behaviour-adjacent restructuring into a rename makes the change harder to check. The point here is that someone can compare the old and new code and see that only identifiers moved. Generics and refactoring can come later as their own step.

I need to check for collisions with the new names. In sortAndIndex there is already a list called items, which item must not be confused with. They are distinct identifiers, and items.add(item) reads naturally. In getIndexTitles, the local titles sits next to the field indexTitles. That is fine because the field keeps its own name. The comparators are the trickier case. If I rename the constructor parameter pinyinindexer to indexer, it shadows the final field indexer, so the assignment has to become this.indexer = indexer. Otherwise the field would stay unassigned and the class would fail to compile. In compare, obj and obj1 become o1 and o2, and the cast items become first and second, for both NumberComparator and PinyinComparator.

In the adapter, the same cleanup applies. loadItems takes size, buildIndex and buildNumber, which matches the sortAndIndex parameter names. The symbol-moving loop uses symbolIterator and symbolItem. buildSections takes friends and returns rows. The existing comment mentions the old parameter name when explaining that sortKeys[i] lines up with list index i, so that comment has to be updated to say friends. If it isn't, it ends up referring to something that no longer exists.

A test for this should pin down behaviour rather than names. Given a fixed list of Chinese, Latin, digit-leading and symbol-leading strings, sortAndIndex with indexing on should produce the same sequence of items and header items as before. getIndexTitles should return the same heads in order, and it should return null when no titles were recorded. In number mode, the headers should still appear at each hundred boundary, including the first group starting from "0". Both comparators should keep their ordering: heads first, then full pinyin for equal heads, and ascending numeric value for the number comparator.